The observer that dispatches UI updates by an integer type is hard to read. Its constructor takes parameters named only `obj` and `i`. Several switch branches copy a class's default constant into locals named `i`, `i2`, `i4` and `i5`, and those names say nothing about what they hold. Readers cannot tell at a glance what each value means. I want these names to describe their contents: the observer kind in the constructor, and flags or the default tab in the branches. Behaviour must stay exactly the same. The sibling observers are getting the same treatment.

UiObserver keeps a `type` and a `target`. Its constructor assigns `type = i` and `target = obj`. The switch cases cast `target` to the matching screen and `obj` to the response type. Cases 0, 4 and 7 read the class's `DEFAULT_FLAGS` into locals `i`, `i2` and `i5`. Case 6 reads `StreamingFragment.DEFAULT_TAB` into `i4`. The numeric suffixes carry no meaning, and they make it look as if the values are linked or counted when they are not.

I plan to rename the constructor's int parameter to `kind`, since it selects the switch case and is stored in `type`. I'll call the flag locals `flags` and the tab local `defaultTab`. Each case body is already wrapped in braces, so three separate `flags` declarations in cases 0, 4 and 7 don't collide. That means I don't need distinct names the way ResultObserver2 uses `animeFlags`, `seriesFlags` and `movieFlags`. I considered dropping these reads altogether. They look unused, though I'd still want to check the rest of each case body before saying so. Removing them goes beyond a naming cleanup, and accessing the static constant may matter for class initialization. So I'm keeping them and renaming only. I'll leave `obj` alone because it already reads clearly.

Nothing else should change. The `Objects.requireNonNull` calls, the casts and the null handling all stay as they are. Before renaming, I need to make sure no new name shadows something already in scope inside each case. `flags` and `defaultTab` are new identifiers within their braces, so that looks fine. Tests only have to confirm that behaviour is unchanged: each type value still routes to the same screen update. Compilation confirms the renames are complete.